The achievement card share in CardInfoHolder fills ShareACardInfo through one-letter fields (c, d, b, h, k, j, l). Nobody can tell what each one carries, and that makes share screens easy to wire up wrong. Callers should set descriptively named fields instead, matching the other card share paths.

Today the share click handler on card_share_tv builds a ShareACardInfo by assigning the tab string to c, the card name to d, the literal page label to b, the image url to h, shareResume to k, the name plus roman-numeral level to j, and getShareMsg() to l, then calls ActivityNavigator.openShare. The letters say nothing about their meaning. ShareACardInfo now names them sourceName, targetName, viewName, coverUrl, desc, title and extra. So this holder has to switch to those names, as AchievementCardHolder and CartoonCardsFragment do. I keep every value and expression exactly as it is and only change which name it is assigned to.

Mapping h to coverUrl matters here. AchievementCardHolder sets coverResId instead, so the two holders differ on purpose and I must not mix them up. The title also keeps the roman-numeral form with no underscore, even though the class comment describes a "name_level" title. A test should check that each field holds the expected value after a parcel round trip.